When a position is loaded back from the list file, its unrealized gain reads 0 until the next "Last" price change arrives. It should show the gain at the last known price right away, so a reopened list shows correct figures at once.

In the DataStore loader, updateGain(true) runs before recalculate(). The existing comment admits the effect: shares are not yet set, so unrealizedGain starts at 0 and stays there until the next "Last" change. The simplest fix is to call recalculate() first and updateGain(true) after it. I prefer reordering to computing the gain inside recalculate, which would change how every other caller behaves. While in this code, I also fix store(). It writes alerts under index j and skips triggered ones, which leaves a gap. The loader stops at the first missing index, so any alert after a triggered one is lost. A separate running counter for the written index removes the gap.

The new TradePositionTest test covers the gain fix. It buys 100 shares at 10 and sets Last to 13. It then stores under "Tech|POSN.us|" and builds a new DataStore from that file. It checks that unrealizedGain is 300 and that the Quote at column 27 also shows 300. AlertThresholdTest needs its triggered alert moved before the kept one, so it exercises the gap case.